Two tests in the InputMethodPopWY test class each repeat the same eight-line setup: a layout holding a focusable view followed by an EditTextKeyboard, with focus first given to the other view. The duplication makes the tests harder to read and invites drift between them. The setup should live in one place, and each test should state its intent without the layout boilerplate.

Both uyghurKeyboardTypesIntoTheField and doneKeyShowsTheTextSetBeforeTheFieldIsFocused build the same scene. Each creates a LinearLayout and adds a plain View with setFocusableInTouchMode(true), then adds an EditTextKeyboard. It sets that layout as the activity's content and calls requestFocus on the other view. The point is that the field starts unfocused, so a later edit.requestFocus() is a real focus change and opens the pop. The copies are identical, so if someone later changes how the pop is triggered, one copy could be fixed and the other missed.

I'll pull this into a private static helper that takes the Activity and returns the EditTextKeyboard. I'll give it a short comment saying why the extra view exists, since that is the part a reader would otherwise question. I'm leaving activity creation through Robolectric.setupActivity in each test rather than in the helper. That keeps the helper focused on layout and lets each test own its activity. Setting up in a shared @Before method would also work, but it would hide the field behind a class field, and not every test in the class may want this layout. Nothing outside the tests changes, and the assertions stay exactly as they are. The check is that both tests still pass unchanged, which shows the helper leaves the focus sequence the same.